The free-episodes video detail screen calls RecyclerView and Glide through short, unclear method names such as s0, c, d, o, y and v. Those calls do not match the public API of the libraries the project builds against, so this screen cannot compile or load its cover image correctly. It should use the libraries' documented calls, as the other detail and dashboard screens are being moved to.

In the success callback, the code sets the VideoDeatilAdapter and the layout manager on recyclerView, then calls recyclerView.s0(). The call's meaning is unclear, but sibling screens are converting the same call to setHasFixedSize(true), so I'll use that here too. The cover image load chains Glide.c(activity).d(activity).o(url), then calls y(listener) and v(coverimage). In the public API this is Glide.with(activity).load(url), then listener(...) and into(coverimage). I'll drop the double lookup rather than keep an equivalent of it. I'll pass the existing FreeEpisodesVideoDetailActivity$2 listener unchanged. The get(0) call and the visibility toggles for coverimage and progressBar stay as they are.

What else needs a look: FreeEpisodesVideoDetailActivity$2 has to implement RequestListener's real onLoadFailed and onResourceReady methods, which return boolean, or it won't fit listener(). EpisodesVideoDetailActivity and FreeUserDashboard already give their anonymous listeners exactly that treatment. The adapter.d() call right after still uses an unclear name and probably needs the same review. A test should pin down three things. The list gets its adapter and layout manager. A cover URL starts a load into coverimage with the progress bar shown. Both a successful load and a failed one hide the spinner.